The offline Q&A tests cover the question list and the question detail, but nothing checks the Q&A settings screen. A teacher opening it should see the "only my school" choice the server already holds. After picking the other choice, only that option should appear checked, and pressing 确定 should send it to the server. Right now a regression in loading, in switching between the two options, or in saving would go unnoticed. Separately, the list test opens a question by clicking the title's direct parent. That breaks whenever the row layout nests the title one level deeper.

OfflineQATest currently has one test. It answers the offline question list request, checks that the row texts appear, and checks that the query is "current=1&size=10". It then clicks a question to open OfflineQADetailActivity and verifies the detail's answers. To open the question it takes the view holding "第二步怎么来的？" and clicks its immediate parent. That assumes the clickable row is exactly one level above the title. If the item layout wraps the title in another container, the click lands on a view with no listener, and the test fails for a reason unrelated to behaviour.

I'll make the click walk up from the title with generateSequence over the parent chain and click the first view where hasOnClickListeners() is true. That keeps the intent, clicking the row the title belongs to, without tying the test to layout depth. I prefer this over hard-coding a row id. The test already finds things by visible text, and an id would couple it to a resource name I'd have to look up. The assertions after the click stay as they are: the started component is OfflineQADetailActivity and quID is 71.

The bigger gap is the settings screen. I'll add a test that answers GET "/qa/qaoffline/teacher/setting" with a payload where blockMySchool is 1, alongside the other fields the server returns: level, subjectId, schoolId, id and the timestamps. It also answers POST on the same path with a plain success. I clear earlier requests so the later lookup only sees this test's traffic. The screen is built through Robolectric with an intent produced by OfflineQASettingsActivity.start, which exercises the real entry point rather than a hand-made intent. The two radio buttons are R.id.block_yes and R.id.block_no. Because loading is asynchronous, I wait with AppRun.runUntil until block_yes is checked instead of asserting right away. That pins down that the screen reflects the server's value and doesn't just show a default.

Then the teacher clicks block_no. The test asserts block_yes is no longer checked. This catches the case where two RadioButtons aren't in the same group, or are toggled by hand and both stay on. Next it finds "确定" in the decor view, clicks it, and waits until a POST to the settings path shows up. I parse that request's body as JSON and assert blockMySchool is 0, with the whole body in the failure message so a mismatch is easy to read. I deliberately don't assert the other fields echoed back. How the screen forwards level or subjectId isn't what this test is about, and pinning them would make it fragile.

Nothing outside this test file needs to change, as long as the screen already behaves this way. If the new test fails, the layout ids, the grouping of the radio buttons, or the save path probably need a look. I also extend the class comment to say the settings behaviour is now covered, and add the imports for RadioButton, R, JSONObject and assertFalse.